Several comments in SavedDataSourceFilter refer to methods by names that match nothing the surrounding code calls, such as a(), V(), byte_(), new_() and long_(). They appear in the constructor, in fillCell, in the group-name handling and in the Javadoc of isTopNGroup, hasUnsafeCondition and shouldSkipChart. A reader cannot tell which method or value is meant, and new_ seems to stand for three different things. The comments should name the real methods and values they describe so the conversion rules can be followed. Behaviour must not change.

Some comments here explain rules the code relies on, but they name methods that do not exist under those names. The fillCell comment says cells "for which V() is true" are skipped, yet the next line tests cell.isHidden(). The group-name comment credits a string value to byte_(), but that value, boolGroupNameValue, comes from group.getEndValue(). With those two the right name is plain from the nearby lines. The constructor comment says the report document is released exactly once in a(), and the name of the method that actually does the release needs confirming.

The name new_ is the most confusing, because it appears in three Javadocs with three different meanings. In isTopNGroup it is a flag that must be false. In hasUnsafeCondition it sits next to long_ as a type test. In shouldSkipChart it is a sort direction. I plan to read the body of each method and name what it really checks. That is probably isDiscardOtherGroups() for the Top N flag, isNumeric() and isDateOrTime() for the type tests, and specifiedOrder for the sort direction. I also need to find the method that calls getReportDocument() to release it, which is probably release(). A comment with a wrong name is worse than a missing one, so I check each name against the code rather than guess.

I considered deleting the comments, because the code sits right next to them. I am keeping them. The acquire and release comment records a rule that holds across the whole class, and the Javadocs group several conditions into one summary that is quicker to read than the boolean logic. Correcting the names keeps that value. I am changing only the names and leaving the wording of each rule as it is, so the comments still say what they said before.

This change touches only comments, so behaviour cannot change and no test is needed. I only need the class to compile. I also plan to search the rest of the class for other comments that use these broken names, so none are left behind.